On the find-car screen, a photo the user takes or picks is only uploaded if its file already exists on disk. A new photo gets written to storage in the background and then nothing else happens: it is never sent to the server, and if the user is not logged in they are not told to log in. Only picking the same photo a second time uploads it. A new photo should upload as soon as it has been saved, with the same login check as an existing one. The ErrorAwareCallback import also has to follow that class's new package.

In the activity-result handling, when the destination file already exists, the code checks the token from UserSession. If there is none it shows the "请先登录" toast; otherwise it calls locationPresenter.upload with the token and fileName. When the file does not exist, it calls saveBitmap instead. saveBitmap starts a thread that compresses the bitmap to JPEG at quality 100, flushes and closes the stream, and only prints any exception. Nothing follows that write, so the first pick of a photo never reaches the server. That is the bug.

I will move the token check and upload call into one method, uploadPhoto, and call it from both paths. In the existing-file branch it replaces the inline code. In saveBitmap it runs only after the stream is closed, so the file is complete before the upload reads it. I can't call it right after starting the thread, because the file would not be written yet. I also can't call it from the worker thread, because it may show a toast and it drives the presenter. Both belong on the main thread, so I post the call with runOnUiThread. The call goes inside the try block, after close. If the write throws, nothing is uploaded and the exception is only printed, as it is today. ErrorAwareCallback now lives under presenter.callback, so the import changes to match.

A test should pick a photo whose file does not exist yet and check two cases. With a logged-in user, an upload happens once the background write finishes. Without a token, the "请先登录" toast appears. Re-picking an existing file should still upload exactly as before.